Views that implement AppFlowView declare things like back support, toolbar presence and top inset as loose functions or properties that the flow never reads through the interface. NewsView2 enables back and a toolbar, but the flow does not see it. The flow should read these settings from every view in one consistent way.

NewsView2 defines isBackEnabled, hasToolbar and getTopInset(context) as ordinary member functions. It implements AppFlowView, but nothing ties these members to the interface, so code that holds the view as an AppFlowView cannot read them. Other views have the same problem, and some use Kotlin properties such as isDismissible or isFullScreen instead of functions. AppFlowView is gaining default methods for these settings, and each returns false unless a view overrides it. Once that is in place, any view that does not mark its members override either fails to compile or quietly gets the default. So in NewsView2 I mark all three as override and keep their current bodies: true, true, and the status-bar height.

I am not turning these into properties in the interface. It is Java, so function overrides are the natural form, and other views are also being moved from properties to override functions. The getTopInset signature has to match the interface's getTopInset exactly, context parameter included, and I still need to check that. A test should confirm that NewsView2, used as an AppFlowView, reports back enabled, has a toolbar, and returns the status-bar height as its top inset. Other views whose members do not match the new names still need a look.